API error types are compared as bare numbers across the app: 10001, 10002, 10003 and 10004 appear in fragments and activities, both where errors are raised and where they are checked. Each reader has to guess what a number means, and the comments next to the checks even contradict each other. Give these error types readable, shared names so every check plainly says which error it handles.

In SearchFragment's apiErrorViewHandling, the branch tests getErrorType() against 10002 or 10001. With count at 0, it shows mErrorUnreachableView unless the type is 10001. The same literals are repeated in MailFormFragment, JobSubmissionFormFragment, MyAdsFragment, FormActivity and AddPhoneActivity. AddPhoneActivity's exception handler is where the values are produced: 10001 when offline, 10002 for an IOException, 10003 for server failures, 10004 for a JSONException. The inline comments don't agree. One calls 10002 "network unreachable" and another calls both "connection error types", so the raw numbers are misleading.

I'll use named constants in APIHelper, since it already lives under apimanager.helper and every caller can import it: ERROR_NO_CONNECTION, ERROR_TIMEOUT, ERROR_SERVER and ERROR_PARSE. I'm choosing int constants over an enum so that ApiError's int-based constructor and getErrorType() keep working without a wider refactor. The values must stay exactly as they are, so that producers and consumers still match. Other places that build or check ApiError probably hold the same literals and still need a look. A test should confirm that SearchFragment still hides the unreachable view for ERROR_NO_CONNECTION and shows it for ERROR_TIMEOUT when count is 0.